The setup code of the gift-pack dialog in dialogLibao is harder to read than it needs to be. The transparent window background is set with a bare hex literal, and a comment is needed to explain that it is transparent. Single-use locals hold the screen width and height, and the content view has an unclear name. I want this tidied up so the intent is obvious at a glance, with no change to how the dialog looks or behaves.

Right now the constructor builds a ColorDrawable from 0x000000. That is only transparent because its alpha byte is zero, which is why a comment is there to explain it. Color.TRANSPARENT says the same thing directly and is also zero, so the window stays fully transparent. The Chinese inline comment can stay. Using it means importing android.graphics.Color, and I can pass the drawable straight to setBackgroundDrawable instead of holding it in a local. The width and height locals are read once each, so I'll assign dm.widthPixels and dm.heightPixels to lp directly. The ZpView variable holding the LiBao instance has an unclear name. I'll call it liBaoView, because it is the LiBao content view passed to setContentView.

Order matters here. The requestFeature(Window.FEATURE_NO_TITLE) call has to stay ahead of setContentView, and the existing comment already says so. None of my edits move those calls. Fullscreen flags, gravity, padding and lp.x/lp.y are all unchanged. Everything is local to the constructor, so no callers need updating. A check should confirm the dialog still shows fullscreen and centered, with a transparent background and its LiBao content. It should also confirm that LiBao's buttons still dismiss it.